The card stack screen in CheckCard doesn't build against the card stack library. Its swipe listener and layout-manager setup call short single-letter methods that aren't part of the library's public API. The screen should use the library's real callbacks and setters so it compiles and keeps its current stacking and swipe behaviour.

CheckCard builds a CardStackListener whose overrides are named c, d, e and f. After attaching the adapter, it calls cardStackView.b(), then configures the CardStackLayoutManager with m(false), two o(...) calls and n(Direction.f). Only setStackFrom(StackFrom.Bottom) uses a readable name. Why the rest look like this is unclear. What matters is that the library declares onCardAppeared, onCardCanceled, onCardDisappeared and onCardRewound, plus rewind, setCanScrollVertical, setScaleInterval and setDirections with Direction.HORIZONTAL. The current overrides and calls don't resolve against it. Matching by signature, I map each one to its named counterpart: the two (View, int) callbacks become appeared and disappeared, and the no-arg ones become canceled and rewound. I'm renaming rather than deleting, because the layout settings carry real intent.

VamCard and TopCard_recycler_fragment use the same pattern, so they need the same renames. The fragment also needs onCardSwiped, onCardDragging and setStackFrom. I'm keeping both setScaleInterval calls (.92f, then .85f) as they are. Only the later value probably takes effect, which is worth a look separately. The build compiling is the main check. A UI test should also confirm that cards stack from the bottom and swipe only horizontally.